Tapping the collect button on a song list detail page (including singer pages) does not actually collect the list. It only sets a local flag and treats it like leaving the page. The tap should perform a real collect, and the button should show the current collected state.

Right now the collect tap handler sets the fragment's local `collected` flag to true and then calls `detailViewModel?.onExitPage()`. That is an exit-page hook, not a collect action, so nothing tells the view model the user wants this list collected. For `type == "singer"` it also calls `MineUserDataViewModel.getInstance().setRefreshing(true)`, and I keep that. I'll call a `collect()` method on the view model instead. That method still needs to be written in the other files, together with whatever request it makes.

Changing only the call leaves the button driven by the local flag, which can drift from the server result. So I'll also observe `loadingStateFlow` from `lifecycleScope` with `collectLatest` and hand each state to a small updater object that redraws the collect button. I prefer that to flipping the icon straight in the click handler. Both `detailViewModel` and `loadingStateFlow` are nullable, so if either is null nothing gets observed, which is acceptable. A test should check that tapping calls `collect()` and not `onExitPage()`, and that the button follows the collected state the flow emits.